Several field names on the player ship say the wrong thing. The accumulated points are stored in something called "kills", the hit-absorbing shield is called "smoke", and the weapon-mode flag is called "firing". Tests and game code that read these fields are hard to follow and easy to misread. Rename them so each field's name matches its meaning, with gameplay left exactly as it is.

Today PlayerShip keeps the running point total in `kills`. It is reset to 0 in reset(), and GameScreen copies it into baseScore at stage start and writes it back after initScene. The item that absorbs a hit is the boolean `smoke`, and weapon mode is `firing`, which activateWeapon sets and clearEffects clears. The boss tests add 6 * 300 and at least 1000 to `kills`, so the field clearly holds a score and not a count of kills. I am renaming these to `score`, `shield` and `weaponMode`. I am also renaming collidesWithEnemy to collidesWithItem, since its callers deal with items, and GameScreen's stageKills to stageItems. Keeping the old names with explanatory comments would leave the confusion in place.

The tests reach fields by name through Emulator reflection. Nothing catches a stale string at compile time, so every "kills" and "smoke" lookup in BossTest and StageTest has to change with the class. Otherwise a lookup fails at runtime, or a waitFor simply times out. The assertions themselves stay the same: six parts worth 300 each, a clear bonus of at least 1000, an item worth 10, and the shield taking the first hit. Those tests now pin down that the renamed fields still carry the same values. Any other references in files I haven't checked still need a look.